When the ad server answers with success but sends no "launcher" object, the launcher ad handler crashes with a null pointer. When the object lacks "url" or "image", it stores or downloads empty values. A missing launcher ad should be skipped quietly, and the app should keep running.

Today the handler checks that the response is non-null and that "success" is true. It then takes the "launcher" object through optJSONObject and calls optString on it straight away. optJSONObject returns null when the key is absent or is not an object, so that call throws. The later `ad != null` and `image != null` checks are also ineffective. optString with one argument returns an empty string, never null, when the key is missing. So a response with no url still writes an empty ad into the "ad" SharedPreferences, and a response with no image still calls downloadImage with an empty string.

I fix both problems in place. When json is null, ad and image are both null. Otherwise I use the two-argument optString with a null fallback, so a missing key produces null and the existing null checks skip the preference write and the download. I could wrap everything in one `json != null` block instead, but keeping the current structure is the smaller change.

Tests should cover four responses: success with no "launcher" object, a launcher object with only a url, one with only an image, and one with both. In each case, check what gets written to preferences and whether downloadImage is called.